The Dagger purchase service factory builds the billing wrapper with four arguments: the application, the analytics composite, the purchase queue and the string resources. The billing wrapper only takes the application and the queue, so the generated wiring cannot build it. The factory's four-argument contract should work with the wrapper as it is, without changing how the wrapper behaves.

BillingClientWrapper has one primary constructor, taking an Application and a PurchaseQueue. It implements PurchaseConnection and PurchasesUpdatedListener, and it sets up its own IO coroutine scope and a purchases state flow. PurchaseServiceFactory keeps four typed providers for Application, AnalyticEngineComposite, PurchaseQueue and StringResource. Its comment says the first three create parameters are raw Provider and the fourth supplies the StringResource. That call has no matching constructor on the wrapper. I could narrow the factory to two providers, but its four-provider shape is part of the DI graph, and its create signature takes a ContextConfiguredProvider for the string resource. Changing it means changing what the module passes in.

So I'll add a secondary constructor to the wrapper that accepts all four arguments in the factory's order and delegates to the primary one. It ignores the analytics and the strings, and its KDoc says why: purchase events go through PurchaseManager. Two imports come with it, AnalyticEngineComposite and resources.StringResource. Nothing else in the class changes. A test should check that building the wrapper through the factory's get() gives a working instance holding the same purchaseQueue it was passed.